The feed cache that the home feed screen uses is hard to work with because of its names. It is a class called `a_2` in package `com.b.a.b`, and its methods are `a()`, `b()`, `c()`, `d()` and `e()`. Several of these are overloaded with unrelated meanings. Call sites such as "if feedCache.a() > 0, show feedCache.c()" say nothing about what they do. I want the cache to live in a sensibly named package and class, with method names that say which list they count, read, set or clear. Behaviour must stay exactly the same.

Today `IndexFeedsActivity` holds an `a_2` as `feedCache`. In mode 16 it checks `feedCache.a() > 0`. If that holds, it removes the footer and calls `updateFeeds` with `feedCache.c()`. Otherwise it loads from the network when one is available. On refresh it calls `feedCache.e()` before reloading, or falls back to `c()` plus a toast when offline. The reader has to open the cache class to learn that `a()` counts the index list, `c()` returns it and `e()` clears it. The overloads make this worse. `c()` is the index list, `c(String)` is a user's list, and `c(String, String)` sets the islove column. Likewise `a(Feed, String)` updates a feed everywhere, while `a(String, String)` sets a love count.

I'll move the class to `com.local.store.db` as `FeedStore` and give every method a name from its doc comment. That gives `countIndexFeeds`, `getIndexFeeds`, `clearIndexFeeds`, `countHotFeeds`, `getHotFeeds`, `getUserFeeds`, `updateFeed`, `setLoveCount`, `setPlayCount`, `setIsLove` and `saveHotFeed`. I considered keeping the old class and adding readable wrappers, but that leaves two names for everything and the cryptic ones keep spreading. A straight rename is cleaner. The bodies, the queries and the row order stay untouched.

The real risk is the three-way `(String, String)` setters. Swapping love, play and islove would still compile, so I map each one from the column it writes. Every caller needs updating. That means this activity, `FeedJobsTest`, and probably other screens that use the hot or user lists, which still need a look. A store-level test should pin down the following. The index, hot and user lists stay apart. Comments JSON round-trips. An update or setter reaches every list holding the feed. Clearing one list leaves the others alone.